The pre-sale course list shows each course's activation mode by comparing it to bare numbers 1 to 4. Other card and course screens do the same. Nothing ties those numbers to their meaning, so it is easy to misread or mistype one. The comparisons should use named activation modes shared across the app, with each screen showing exactly the same labels as it does today.

In PreCourseListAdapter, the activate-mode block first checks for a null getActivatedMode() and shows "生效方式：--". Otherwise it compares intValue() with 1, 2, 3 and 4 and picks the label for immediate, within-days, at-date or first-use. Only the first branch has a comment explaining its number. The same numbers appear in the sale-course detail and sign adapters, the card detail and sign adapters, and the membership-card edit activity. The mapping is spread across all of them with nothing linking the copies.

I'll compare against ActivateMode.Immediately, ActivatedInDays, ActivatedAtDay and FirstTimeUse through value(). I'm not switching on the enum itself, because the getter returns a boxed number from the server model and changing the domain types would reach much further. The null check has to stay first so that unboxing never hits null. Each value() must return exactly 1 through 4, or the labels will silently shift. A value outside that range still matches no branch, and that stays the same. A test should check every mode's value() and confirm that each label is unchanged, null included. The remaining screens that change with this one each need the import and the same substitution.